The user-center service can fetch cancellation info but has no way to ask for an account's current cancellation (logout) state. The account-cancellation flow needs this. It should query the server by the user's token and get back a typed result, so screens can show where the cancellation stands.

Today UserCenterService2 has getCancellationInfo, a GET on /oauth2-ucenter/user/cancellation/info. It sends the token as an Authorization header and returns LogoutQueryResult. There is no call for the cancellation state endpoint. That endpoint is a POST to /oauth2-ucenter/user/cancellation/state and expects the token inside a JSON body of the form {"userToken": token}, not in a header. So the existing header-based pattern does not fit.

I'll add a suspend function, queryLogoutState, that takes a nullable RequestBody and returns a nullable LogoutStateResult. It carries the same host_type: USER header so it routes like its neighbours. Taking a raw RequestBody keeps the interface thin, and callers build the JSON. Those callers still need a look so they put the token under the "userToken" key. LogoutStateResult has to exist in com.renrofen.cms.bean, which probably means another file adds it. A test should check that the request is a POST to that path with the USER host type and a body carrying userToken. It should also check that a null response is handled.